The swap shop listing only ever shows every item, and the filter control at the top does nothing useful. A parent should be able to narrow the list to just their own items, so they can find and manage what they've posted without scrolling past everyone else's.

Right now MarketListingActivity lists every item, so a signed-in parent sees "Balance bike" alongside everything else and has no way to narrow it. The click dispatcher that the filter row's llFilter uses probably routes into a case that isn't wired up yet. My plan is for that click to open a PopupMenu inflated from a market_filter menu, anchored on the clicked view. The list screen itself handles the choice as the popup's menu-item listener, so the filtering logic lives with the data rather than in the dispatcher. The popup is an appcompat widget, so a dialog would be heavier and gain nothing.

The menu resource needs a "my items" entry, and the activity has to implement onMenuItemClick and reload or filter the list for the current user. The test signs in as a parent and confirms the full list first. Then it clicks the filter and sends the my-items choice straight to onMenuItemClick, because Robolectric popups are awkward to tap. It asserts that "Cot mattress" shows and "Balance bike" no longer does.